The post detail screen misbehaves in several small ways. When a comment image is already attached and displayed in the comment box, the send button stays hidden, so the user cannot send it. Reloading a post's details appends its content and comments again instead of replacing them. A failed or malformed emoji-reaction response empties the existing reaction list. Posts with no content list, or responses missing their data object, crash the screen. The screen should show each post once, keep the last good reactions, let an attached image be sent, and survive missing data without crashing.

In the comment-input setup, when a comment image URL is present, the code builds rounded-corner Glide options and loads the image into ivCommentImage, but it never touches btnCommentSend. The send button is probably shown elsewhere only when text is typed, so a user with an attached image and no text has nothing to tap. Making btnCommentSend visible right after the Glide load into the preview is requested is the smallest fix, and it ties the button to a comment image URL being present.

The post-detail success path calls initComment and then initD on topicInfo.getContentList(). initD walks the list and calls initOneFirstData for each entry, which probably appends to the shared data list. Nothing clears data first, so any second load of the same post duplicates everything. I will clear data before initComment so that the existing order, initComment before initD, still holds. initD also calls contentList.size() without a check, so a post with no content list throws. Folding a null check into the loop condition means such a post simply renders no items, which is simpler than adding a separate early return.

The emoji-reaction callback clears emojiData before it even parses the JSON. If parsing throws, the list is left empty. If the code is not 200, the list is also left empty, and the trailing "add" item never gets appended. I will collect parsed items into a local newEmojiData list and swap them into emojiData only inside the code == 200 branch, just before the add item is appended. That keeps the add item last, which getItemViewType relies on. It also means a bad response leaves the old list untouched. I could instead catch the exception and rebuild the list, but then a non-200 reply would still wipe it, so building apart and swapping afterwards covers both cases.

Two other callbacks dereference data objects that can be absent. The one reading essence, manageZsqnr and remark calls getString on dataJson straight away, so a missing data object throws. Returning early when dataJson is null avoids that. The fastjson callback already sets isExistGlobe to false when dataJson or appSqSyVO is null, but it then keeps going and dereferences them anyway. Adding a return after each assignment keeps the flag value and stops the crash. I should check that nothing after those blocks needs to run when data is missing, such as a UI refresh that expects to happen either way.

Tests should check these behaviours. A post reloaded twice shows each item once. A post with a null content list opens without crashing. A non-200 or unparseable emoji response keeps the previous reactions, and after a good response the add item is still last. Both management responses without data do not crash, and the second leaves isExistGlobe false. An attached comment image shows the send button.